The series selection adapter in the identify module no longer fits the shared adapter library and utilities it builds on. Those have moved to a non-generic multi-item adapter, a holder that exposes its binding directly, a plain `context` property and a new way of opening links, and the series row layout has renamed its name label. The adapter needs to follow these changes so the module builds again. Series rows must still show image and name and open their link, and the feedback text must still open the response's feedback URL.

Right now `SeriesAdapter` extends `BindingMultiItemQuickAdapter<MultiItemEntity, BindingViewHolder<*>>`. It reads the holder's binding through `holder.itemBinding?.let` and writes the series name into `tvName`. `FeedbackSpan` opens `adapter.response.brand_series_feedback_url` with `AppInstallUtils.openUrl(adapter.mContext, …)` and then reports the click to Sensors Data. The sibling screens are moving to the same new API: `holder.binding`, `context` in place of `mContext`, `openRoute` in place of `openUrl`/`openHref`, and a non-generic `BindingMultiItemQuickAdapter`. This adapter has to match them or it won't compile.

I'll make the adapter extend the non-generic base and read `holder.binding` directly. The existing type checks (`is ItemIdentifySelectSeriesBinding` with `BrandDictNameModel` data, or `is ItemIdentifySelectSeriesFeedbackBinding`) still decide what gets bound. The holder now exposes its binding without a null-safe call, so the "missing binding" wording in the comment probably needs a second look. The name label is `tvSeries` in the updated item layout. I'm also widening `observer` from private to internal, probably so code outside the adapter's own scope, such as its click helpers, can reach it. Which callers actually need it still needs a look.

The feedback span keeps its order: it opens the link and then records the click. It still reads the URL from the response the adapter was constructed with, not from a later emission. A test should check three things. A series row shows the model's image and its name in `tvSeries`. Tapping the row goes through `HrefClickListener`. Tapping the second feedback segment opens the constructor response's feedback URL through the new routing call, with tracking after it.